The address bar composable, like several other screens, types its modifiers with the opaque `W.o_2` and gets its starting point from `W.l_2.a`. Those names say nothing about what the values are. They also do not match the public `androidx.compose.ui.Modifier` type that other code already uses, such as the `startNode` helper in the new-tab page. This makes the UI code hard to read and forces awkward wrapping where the two meet. Every modifier in the address bar should be expressed with the standard Compose `Modifier` type and `Modifier.Companion`. Rendering behaviour must not change.

Today `AddressBar.invoke` builds its row with a modifier chain whose values are declared as `W.o_2`, starting from `W.l_2.a`. That covers the padding passed to `W.a_2.d` for materialization, the focus-requester and on-focus-changed modifiers on the text field, the weight-like `s.M_2.a()` modifier used for the domain text, and the second materialize call for the inner row. None of these locals carry meaning beyond their variable names. The type names `W.o_2` and `W.l_2` are unclear, and nothing in them tells a reader that they are modifiers.

The reason to fix this is consistency across the UI layer. In the new-tab page the `startNode` helper already takes an `androidx.compose.ui.Modifier` parameter. There the screen modifier is wrapped through `W.o_2.of(...)` around `systemBarsPadding`, which exists only to bridge the two types. Once all producers and consumers speak `Modifier`, that bridge can go. The box that hosts `AddressBar` is built in the same file and feeds `startNode`, so it should follow the same type.

I am going to do this as a type-level change only. I will import `androidx.compose.ui.Modifier`, replace `W.l_2.a` with `Modifier.Companion`, and retype each `W.o_2` local as `Modifier`. The calls stay exactly as they are: `b_2.i`, `b_2.h`, `focus.a_2.b`/`c`, `W.a_2.d`, and `s.M_2.a()`. I also considered introducing a wrapper or adapter type that would keep `W.o_2` and convert at the boundaries. That is essentially what `W.o_2.of` does in the new-tab page, and it adds indirection without clarifying anything. The direct route only works if these helpers actually accept and return `Modifier`. I still need to check their signatures before relying on that, and if any of them does not, the new declarations will fail to compile.

There are a few edge cases. The `modifierCompanion` local is reused for the inner row's materialize call, so its type must stay compatible with both uses. Retyping it to `Modifier` covers both. The same pattern recurs in `LinkSheetContent`, `HintContent`, `ListItemContent` (including an inline `W.l_2.a` argument), and `NewTabPage`. In `NewTabPage` the `W.o_2.of` wrapper on the screen modifier has to be dropped rather than retyped. Other files may still declare `W.o_2`, and they need a look so the codebase does not end up half-migrated.

Because only declared types change, the composer calls, group keys such as -812283766, and the numeric padding and size arguments all stay the same. Group structure and layout should therefore be unaffected. The `Modifier` import should be added once per file and should not collide with any existing fully-qualified uses.

For testing, I want a composition test of the address bar in both states. In editing mode, the text field should receive focus through the focus requester and report focus changes. In display mode, it should show the status icon and a single-line domain text, or "Search or type address" when there is no page. The test should also confirm that the surrounding row and padding still lay out as before. A compile of the full UI module is the main guard against missed call sites.